The code that hands an HTTP response back on the main thread is harder to follow than it needs to be: it parses, checks the error status and dispatches in separate steps with early returns. I want one readable flow where every JSON problem, from parsing or from the handler, is reported the same way.

Right now `deliver` posts a Runnable that builds a `JSONObject` in one try block and reports a parse failure as "Unreadable answer: " followed by the whole body. It then checks `errorStatus` and returns early, and calls `result.onJson` inside a second try that catches `JSONException`. Two catch blocks send the same `ErrorCode.SERVER_ERROR` with different messages, and that makes the flow harder to read than the logic warrants. I want to parse, then branch on `errorStatus` between `onError` with the server's "message" (or "HTTP " plus the status) and `onJson`, all inside a single try whose catch reports `e.getMessage()`.

The visible change in behaviour is that an unparseable body, on success or on error, now yields the parser's message rather than the raw body text. I accept that, since an HTML error page dumped into an error string is not very useful anyway. On the worker side `body` no longer needs `final`, because it goes to `deliver` as an argument rather than being captured. Tests should cover four cases: an error status with a JSON "message", an error status with a non-JSON body, a success, and `onJson` throwing `JSONException`.